The effective-play tracking URL for video ads fires again on every progress callback once playback passes the effective play time. With an effective play time of 3 seconds, both 3000 ms and 3500 ms send it. Advertisers should receive this tracker once per controller, so counts are accurate, and the duplicate requests should stop.

In the `onPlayProgress` callback, `LynxVideoController` turns `currentPosition` into whole seconds. It calls `TrackerManager.sendPlayEffective` whenever the ad from `InnerVideoAd.inst().getVideoAd()` is non-null, `playTime >= getEffectivePlayTime()`, and the track URL list is non-empty. The condition is `>=` and nothing records that a send has happened, so every tick past the threshold sends again. The comment above the method even describes this repeat behavior. The fix is a boolean field on the controller, `mHasSentEffectivePlay`, checked first in the condition and set just before the send. That matches how the class already tracks one-shot state with `mHasInitPlay`. Switching to `==` on `playTime` would not work: a second can span several ticks, and a seek could jump past the threshold.

Edge cases. The flag is only set when the send actually happens. A missing ad or an empty URL list therefore leaves it unset, and a later tick can still send. The flag lives for the life of the controller, so a reused controller or a replayed video will not send again. Whether it should be reset on a new ad or on replay probably needs a look. I also update the comment to describe the fire-once behavior. A test should check that 3000 ms sends and a following 3500 ms does not, with an effective play time of 3.